The current-user model is read with Gson from the fetchCurrentUserModel answer, but its field names don't match the keys that answer uses. Whether a mobile number is bound and whether a password is set probably always come out false, which breaks any feature that depends on them.

UserInfo is a plain Gson model with the fields account, uid, mobileBind, nickName and activatePass. Gson maps JSON keys to field names. The answer carries mobNumBound and hasPassword, so the two boolean fields are never filled and keep their default of false. Callers go through isMobileBind() and isActivatePass(), so those getters quietly report false whatever the server says.

I'll rename the private fields to mobNumBound and hasPassword and keep the getter names, so callers don't have to change. An alternative is @SerializedName on the old fields. Renaming is simpler and keeps field names matching the keys, which also suits the class comment. I'll expand that comment to say what the two flags mean.

The fixture in FundCoinMineTest has to use the new keys. A test should pin down that mobNumBound:true makes isMobileBind() return true. It should also cover the fact that a false hasPassword cannot tell a parsed value from a missing one.